The store list screen, like the other activities, sends its POST and loads the store avatar through short opaque classes such as c_2, b_2 and a_2, with one-letter methods (b, a, e). Nobody can tell from the code which request is built, which body is attached or which image call is made. Each call should read in the named image-loading and HTTP library APIs, with the same behaviour as today.

Right now the store list request builds an a_2 from b_2.b with the endpoint, calls b with the JSON string, then casts to e.k.a.j.b_2 and calls a with a StoreListCallback. In bindViews, the avatar is loaded through c_2.e(context).a(url).a(view). The names tell nothing. The shape matches an OkGo post/upJson/execute chain and a Glide with/load/into chain, so I am mapping each call to those library names: OkGo.post returns a request I hold as a BodyRequest, upJson sets the body, and execute on a PostRequest cast fires the callback. For the image, it becomes Glide.with(...).load(...).into(...).

I am keeping the existing structure on purpose, the declared local type and the cast included, and not rewriting to a fluent chain without the cast. This is a rename, and the same pattern has to land the same way in every activity that uses it. The ones I know of are the order assess, payment, help content, modify-name and register screens. Further files probably need the same pass, and I still need to search for any remaining e.k.a or e.c.a imports. The request body, endpoint, log line and callback stay as they are.

One edge case is storeImageUrl, which can be null when the "store_img" extra is missing. I am not changing how that is handled, only which API receives it. A test should check that the store list call still posts the same JSON to the same endpoint and delivers to StoreListCallback. It should also check that the avatar view still gets the image when a URL is present.